The message content composable, which renders the share and trash buttons and the long-press menu rows (reply, copy, copy content, delete), builds its modifiers and draws its icons and labels through helper calls with unclear names such as `p_2.f`, `g0_2.c`, `a_2.k`, `p_2.b` and `g4_2.b`. Each call takes positional numbers whose meaning nobody can read. That makes the screen hard to review and risky to change. The same code should use the standard, named Compose foundation and material3 APIs instead. What appears on screen and how taps behave must not change.

Right now each button and menu row puts its modifier chain together through nested calls to helpers with unclear names. `g0_2.c(7, null, action, modifier, false)` wraps a modifier with a click handler. `a_2.k(modifier, 12f, 0.0f, 2)` adds spacing. `p_2.f(modifier, 0.0f, color, shape)` decorates a clipped box with a shape and colour. `p_2.b` and `g4_2.b` draw the painter resources and the text labels. The arguments are meaningful, but only if you already know the helper's signature and what its trailing mask integer does.

From the arguments I can work out what each helper stands for. In the `g0_2.c` call the only real input is the click action plus the receiver modifier. The leading 7, the null and the false look like defaulted enabled state, label and role. So `modifier.clickable(onClick = action)` says the same thing. In `a_2.k` the 12f is horizontal padding and the mask 2 leaves the vertical value defaulted, so it becomes `.padding(horizontal = Dp(12f))`. The other files make the same kind of replacement, where `a_2.m` with a mask turns into a single-side `padding(top = …)` or `padding(bottom = …)`. `p_2.f` takes a width, a colour and a shape, which matches `border(width, color, shape)`. I map it to `border(Dp(0.0f), black.copy(alpha = 0.8f), shape)` on both the share and trash boxes. `p_2.b` maps to `androidx.compose.foundation.Image`, and `g4_2.b` maps to `androidx.compose.material3.Text`. I keep their positional argument lists as they are, including the composer and the flag integers, so that default handling stays the same.

I could also rewrite the whole block as idiomatic `Box`, `Row` and `Text` composables instead of the manual `startReplaceGroup`, `Updater.set` and `maybeCachedBoxMeasurePolicy` plumbing. I'm not doing that here. Those groups and remembered values carry keys, such as the trash handler's replace group, and rewriting them at the same time would mix a readability change with a restructuring. Swapping only the opaque helpers for named modifier extensions keeps the risk small and keeps the order of modifiers inside each chain. For example, on the rows the clickable still comes before the padding, so the whole 48 dp row stays the tap target. On the buttons the order stays size, then clip, then border, then clickable.

Some edge cases need care. The name `shareBackground` and the 0.8 alpha colour suggest a filled backdrop, but the helper's second argument is 0.0f. Under the `border` reading that is a zero-width stroke, and I'm not sure a zero-width border draws anything. I need to check on a device that the buttons look the same as before, and not assume it. The cast handlers (`ShareAction`, `MessageReplyAction`, `MessageMenuAction` with their codes 7, 29, 18, 19 and 20) have to keep satisfying `() -> Unit`, since `clickable` takes that type directly. The `contentType == 101` and `114` branches and the `Spacer` between the two buttons stay as they are.

The file needs new imports for `clickable`, `border` and `padding`. The same substitution runs through the sibling composables in the other packages. There `a_2.c` becomes `aspectRatio`, `a_2.b` becomes `PaddingValues`, and imports of the old text helper give way to `androidx.compose.material3.Text`. I'll apply it consistently there so the unclear helpers stop being used.

For tests, a Compose UI test should open the message menu and assert that each row is 48 dp tall, has 12 dp horizontal inset and fires its action when tapped across its full width. It should also check that the share and trash boxes respond to clicks and show icons with content description "search". A screenshot comparison of the two buttons before and after would pin down the border and backdrop question.